Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(NormalTitleBar)` and `(SwitchButton)`. These are redundant now that the lookup returns the declared type. The IDE flags them, and they clutter the code. Clean them up without changing behavior.

In `GoodFriendManagementActivity.initView()`, the title bar and `blackSwitch` are both fetched with a cast on `findViewById`. Elsewhere in the project, `dots[...]` entries are already assigned from `findViewById` with no cast, and `WithdrawalSuccessActivity` and `MessageListActivity` make the same uncast calls after this cleanup. So the project probably builds against a `findViewById` whose return type is inferred from the assignment target. If so, the casts add nothing and only draw warnings.

I'll drop each cast and leave the declared types in place, so the target type still picks the view class. A mismatched layout id would now fail at the assignment instead of at an explicit cast. It fails the same way either way. The same sweep covers the other activities with casted lookups. In `RecordActivity` I'll also rename the bound fields to `backImage` and `blackSwitch`, because their current names are misleading. Nothing is added to test beyond the screens inflating and the switch listener still firing as before.